The range buttons on the video-to-audio screen push the seekbar's start and end through cryptic single-letter fields (g, k, f, j) and a method called b(). The seekbar should be driven through its readable start-value fields and apply(), as other screens already do, without changing how the buttons behave.

Right now the max-range click listener reads the current min and max, calls onRangeSeekChanged, then writes parseLong2 + 1000 into g and k and parseLong into f and j before calling b(). The comment explains the effect in those same letters. Readers have to guess what each field means, and VideoToAudioMaxClickListener already uses minStartValue, maxStartValue and apply(). I want every listener to speak that one vocabulary.

I map g and k to maxStartValue, f and j to minStartValue, and b() to apply(). Each pair now lands on the same field, so the second write in each pair is redundant but does no harm. I keep the line-for-line shape so it matches the sibling listeners that change the same way. The long values go into fields that elsewhere take 0.0f, so widening should be fine. The comment gets the new names too. A test should check that min 4000 and max 12000 become 4000..13000 after apply().